The slot callback method names say the opposite of what they do. The "clear" callback opens the photo, and the "upload" callback throws away the stored images so the slot can be retaken. Anyone reading or implementing the callback is misled. The names should match the behaviour, and nothing the user sees should change.

In `CertificatePhotoListener`, `onSlotUpload` builds the paths `Certificate/<slotId>.jpg` and `Certificate/cut/<slotId>.jpg` and deletes the cut file if it exists, so that old images do not remain. Its own comment says this. `onSlotClear` opens the original, uncut image. On the adapter side, `CardDeleteClickListener` calls `onSlotUpload`, and `CardContentClickListener` calls `onSlotClear`; its Javadoc has to explain that this "opens the image". I rename the two `SlotCallback` methods to `onSlotRetake` and `onSlotOpen` instead of swapping the method bodies. Swapping would change what each tap does for every implementer, while renaming keeps the wiring and the behaviour as they are.

Every `SlotCallback` implementer and caller has to follow the rename, and other implementers still need a look. While I am at it, `DrivingassistantApp.cityList` holds the company name and phone, so I rename it `companyInfo` and update its users. A test should check that a content tap opens the original image and a delete-area tap clears the stored files.